The `postVersionBean` helper takes a parameter named `body`, but the value is only used as the request tag and is never sent as the request body. Callers are misled into thinking they are posting a payload. The parameter should be named for what it actually does.

Today `postVersionBean` builds a `BodyRequest` and sets its path and the POST method. It then calls `b.tag(body)` with the optional `body` argument before applying `configure` and the `NetConfig.requestInterceptor`. Nothing else uses that argument, so a caller passing JSON or a map as `body` would probably get a tagged request with an empty body. The fix is to rename the parameter to `tag` and pass it to `b.tag(tag)`. That matches the real behaviour, and a real body can still be set through `configure`. I don't want to start writing the value into the body instead, because that would quietly change the behaviour of existing callers who depend on the tag.

The rename breaks any call site that uses the named argument `body =`. I need to search for those and update them, likely alongside similar helpers. Positional callers keep compiling unchanged. A test should check that the value passed as `tag` shows up as the request's tag and that the request body is unaffected.